The death handler and several other listeners carry leftover verbose constructs: boxed Integer or Boolean where primitives will do, explicit ItemStack array wrappers around varargs calls, redundant casts, and a needless toString. These produce compiler and IDE warnings and make the code harder to read. The code should be tidied so that behaviour does not change.

In DeathListener the loop over slots 0–35 uses a boxed Integer counter, and the random roll is stored in an Integer. Each occupied slot has a one-in-ten chance, from nextInt(10) compared with 2, of being dropped and then removed. The removal wraps a single item in new ItemStack[]{...}, even though removeItem takes varargs. Switching to int avoids autoboxing on every iteration and on the == 2 comparison. Comparing a boxed Integer with a literal happens to unbox, but it reads as though it were an identity comparison. Passing the item straight to removeItem compiles to the same array, so the ItemStack import is no longer needed and goes away.

The same cleanup applies elsewhere. Other listeners have boxed loop counters and flags, array-wrapped addItem calls, casts on PersistentDataContainer.get, which is already typed, a redundant (double) cast, and toString on a String. None of this changes logic. A quick check that inventory drops and gives still behave the same is enough. I am not touching the drop odds or the debug message.